The dashcam's own info endpoint in DevMStarFH.getWifiDevInfo still has its host written straight into the URL. The rest of the app reads the camera's host from a single shared place. Because of this, pointing the app at a different camera address leaves this 4G device-info request going to the old one. It should follow the same configured host as every other camera call.

Right now getWifiDevInfo builds its OkHttp request with a fixed literal host in front of "/app/get4gdevinfo". Elsewhere, camera calls are being moved to cn.com.jalnenor.azdome.constant.Constant.biHost(). The other Constant object's BI_HOST now delegates to that function too. So this class is an outlier. Whatever host biHost() returns, this request would not use it. I could read System.getProperty here directly, as other call sites did before. But that spreads the key and the default value around again, when the point is to keep one source. Calling Constant.biHost() and adding the import keeps the behaviour consistent.

I keep the "http://" scheme and the path as they are, and join them around the host. I call the function when the request is built, not once up front, so a runtime change to the host is picked up. I should probably check the other request methods in this class for the same kind of hardcoded literal. A test should override the host and confirm the request URL uses it with the unchanged path.